On the desk booking screen, only the first shift can be booked. The shift row shows every shift, but tapping a later one (for example the 02:00 PM shift) does nothing, so the booking always goes out for the morning shift. Anyone who needs an afternoon or evening desk has no way to get one. Tapping a shift should select it. That choice should then travel through the seat map, so the booking that is posted carries that shift's start and end times. A test should cover the whole path from the tap to the saved booking.

BookDesk fills its horizontal shift row from DESK_SHIFTS and preselects the first shift, so selectedSlot starts at 09:00 AM. The row's adapter is the one the meeting screens use. It only lets a tap through while MeetingSelectDate.isTimeSelected() holds, a static flag that belongs to the meeting flow. On a fresh start that flag is false, so every tap on the desk row is swallowed. The comment in onCreate already admits this: the first shift is picked up front because the adapter's gate blocks taps. The current test accepts the limitation too. It only checks that a "02:00 PM" view exists and never taps it.

I could give the adapter a constructor switch or a gate it asks for. That touches every meeting screen that builds the adapter, and the behaviour there has to stay as it is. The gate exists so a meeting slot cannot be chosen before a length is known. A desk shift carries its own length, so that condition is already met on this screen. I'll set MeetingSelectDate.timeSelected = true in BookDesk before the slots are built and rewrite the comment to say why. That is a one-line change where the reason lives, and the adapter stays untouched.

The flag is static, so its state leaks between screens. Earlier code may leave it false, either on a fresh start or after a meeting screen has been opened before. The test must therefore force it to false before building the activity. That way it proves BookDesk opens the gate itself instead of passing only because an earlier test left the flag set. The reverse direction also needs a look. BookDesk now leaves the flag true behind it. The meeting flow probably resets the flag when its screen opens, but I want to confirm that, so a meeting screen opened after a desk booking does not allow a slot tap before a length is chosen.

Checking that the intent carries the right extras is not enough. What matters is what DeskBookingDetail posts. The test will tap the 02:00 PM view, assert that selectedSlot follows, and keep the existing checks for past days, the missing day, the chosen dates and book-for-other. It will then carry on into DeskBookingDetail with the intent BookDesk started. That needs a MockWebServer rule, TestSession.signIn against it, a queued getSeats reply with one seat, a wait for the progress layout to go away, a tap on the seat, and a queued saveBooking reply. The test then reads the posted bodies in order, getSeats first, then saveBooking.

The body of saveBooking must say start_time "02:00 PM" and end_time "11:00 PM". That pins the whole path from the tap to the request. It replaces the older assertions on the 09:00 AM and 06:00 PM extras, which tied the test to the first shift. The test method gets a name that says chosen days and shift are booked, and it declares throws Exception for the JSON and server calls.